The comment text views call setTextSize with a bare integer 2 as the unit argument. A reader has to know that 2 means scaled pixels. The unit should be stated by name so the intended sp sizing is clear at a glance. The rendered size must not change.

In BTBarCommentTextView.init, setTextSize is called as setTextSize(2, 13F). The first argument is the unit code, and 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the text is already sized in scaled pixels and follows the user's font-scale setting. The trouble is readability only: a bare 2 hides that meaning and invites someone to "fix" it into a plain pixel call. BTBarCommentViewAllTextView has the same pattern with 11F, so I'm fixing both together.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in place of the literal. I'm not switching to the one-argument setTextSize, even though its default unit is also sp, because the explicit constant states the intent directly. The constant equals 2, so rendering stays identical and no test needs to change. At most, a check could confirm that getTextSize matches 13sp converted through the display metrics. Other views in the project probably use the same literal-unit pattern and still need a look.